The navigation helpers in AppUtils describe their types with opaque names such as g5.T_2, and the argument-type mapping returns members named b, c, d and so on. Nobody can tell from the code which nav type comes back for "integer[]" or "reference", and nobody can easily check the mapping. I want these helpers, and the code that works with nav controllers, written against the real androidx.navigation types: NavType, NavController and Navigator.Name. The behaviour should stay the same, but the code should read and type-check in a way people can follow.

Today navTypeFromArgType takes an argument type string and returns a g5.T_2<*>, picking one of its single-letter members for each recognised name. A null, empty or "string" type falls through to the string type. The file also imports a run of g5 letter classes, from b to l, at the top. The letters say nothing about meaning, and I have to map each one to what it stands for, such as IntType, IntArrayType, LongType, BoolType, FloatArrayType, StringArrayType or ReferenceType. Doing this by hand is where a slip could quietly change which type an argument resolves to. So I check the mapping against each string case rather than assuming the letters go in order.

I switch to fully qualified androidx.navigation.NavType references instead of adding an import. The imports in this file already hold clashing short names like a and b from several packages, and a qualified name cannot be captured by one of them. The g5 letter imports look unused even with the mapping in place, since it names g5.T_2 members in full, but I still need to confirm that nothing else in this file uses them before I delete them.

Other code has to agree on the same types. checkNavType must take and return NavType. findNavController, getFragmentStore and the ActionDispatcher cast need to use NavController. navigatorName has to read the Navigator.Name annotation. Some g5 helpers, such as g5.c_2 and g5.X, still remain and probably deserve a later look. A test should run every supported string through navTypeFromArgType, including the array forms, "reference", null and empty, and assert the exact NavType that comes back.